The zero-argument function classes in the home view model, starting with ErrorDialogFunction, build on types and methods with unclear names. They should use Kotlin's standard function-object base, interface and unit value so callers can invoke them normally and the code is readable. The navigation to settings item 6 must stay unchanged.

Right now ErrorDialogFunction extends d.w.c.k and implements d.w.b.a. Its only behaviour lives in r(), which calls viewModel.navigate with new UiEvent.SettingsItems(6) and returns d.r_2.a. Those names say nothing about their role, and Kotlin code expecting a zero-argument function can't call r() directly. I'll move it onto the standard Lambda base and Function0 interface, rename r() to invoke(), and return Unit.INSTANCE. The navigation call stays exactly the same. The class is a plain lambda, not a bound method reference, so Lambda fits better than FunctionReferenceImpl. The accept-click and super-alert classes take the reference base instead.

This has to be done across the sibling classes in one pass: the Function1 ones rename j() to invoke(), and Intrinsics replaces the d.w.c.i checks. Any caller still invoking r() or j() has to be updated. The constructor's super call probably passes an arity of 0, and I should check it. A test should invoke the function, check that navigate receives SettingsItems(6), and check that Unit.INSTANCE comes back.